The accept-success screen for walk campaign milestones collects its flow on the fragment's own lifecycle. If the view is destroyed and recreated, the collector doesn't follow the new view and may touch a dead one. It should run once per view and stop with that view.

Right now the constructor launches AcceptSuccessCollector with launchWhenStarted on the fragment's lifecycleScope. That holds the body back until the fragment is started, so a view exists by the first run. But the coroutine is bound to the fragment, not the view. When the view is torn down, for example on the back stack, the collector stays alive and may still update views that are gone. When a new view is created, no fresh collector is tied to it.

Since this runs in the constructor, I can't call getViewLifecycleOwner() directly, because it throws before a view exists. Observing getViewLifecycleOwnerLiveData() with the fragment as owner is the route the framework offers. On each non-null owner I launch the collector on that owner's lifecycleScope, still with launchWhenStarted. The null emission at view destruction is skipped, and the old view's scope cancels its own job. A test should recreate the view and check that exactly one collector is active and that nothing fires after onDestroyView.